The history screen can hang or crash in several situations. If the sign-in request fails, or the latest system messages arrive after the other loads, the list can stay on the loading state. A delete broadcast that arrives before any page has loaded can crash the screen. The status update for an announcement is skipped when no works are loaded yet. A newly sent note is added to the top of the list whatever filter is selected. Pages are also merged into the shared list from a background thread. The screen should load reliably and stay consistent.

The screen waits on several independent sources: the sign request, the RongIM latest-messages call for "task_message", and the LoadWorkAndSignTask page load. The sign callback and the message callback each set a flag, get_sign_finished or get_msg_finished. checksignandworks is probably the point where these results are combined and shown. Two things go wrong. The sign request's onFailure and onNetFailure do nothing, so get_sign_finished is never set when that request fails. The message callback sets get_msg_finished in both onSuccess and onError but never calls checksignandworks. If it is the last source to finish, nothing triggers the merge. I will set the flag and call checksignandworks in both sign failure paths, and add the call after the flag in both message callbacks. The existing comment already states the intent that a failed read must not hold back the list.

LoadWorkAndSignTask creates loaded_works and appends to it from doInBackground. The adapter reads that same list on the UI thread, and the broadcast handlers change it there too, so this is a race. The fix is to collect each page into a list owned by the task and merge it in onPostExecute, which runs on the main thread. The filtering stays where it is: only sel_type_n 6 runs isFilterOK, and the other types take the whole page. I also create loaded_works lazily at merge time, and only when the page actually has rows. I considered synchronising on loaded_works instead, but the adapter and the handlers would all have to take the same lock, and a UI-thread merge is simpler.

In the delete branch of the work broadcast handler, the loop walks loaded_works directly. It is null until the first non-empty page arrives, so a delete that comes in before then throws. There is nothing to remove in that case, so I return early.

For the announcement broadcast just before the "gonggao.delete" branch, the WorkDBClient.update_status_all call sits inside the block that only runs when loaded_works is non-empty. The in-memory list is only a view of the data, though, and the database row should be updated even when nothing is loaded. I will move the DB update out of that block so it always runs for the ggid. The in-memory adjustments stay conditional.

When a note is sent, the handler removes any older copy and inserts the new WorkList at position 0. It does this under every filter, so a sent note shows up in views where it does not belong. I will only insert it when sel_type_n is 0 or 8. Those are probably the unfiltered view and the sent view; I should confirm that against the type constants. The removal of the old copy and notifyDataSetChanged stay as they are, so a stale copy still disappears under other filters.

Tests should check that the list finishes loading when the sign request fails at the network and at the response level. They should also check that it finishes when the message callback completes last. Other cases: a delete broadcast with no pages loaded causes no crash, and the announcement status is written to the DB when the list is empty. A sent note should appear only under types 0 and 8. Paging must still disable load-more when a page returns fewer than PAGE_SIZE rows.